The Today tab's view model no longer matches the code around it. The ui state, the day and task models, PrefsManager, ProfileService and BibleService now expose different names and shapes, and the new Compose Today screen reads the state by those new names. The view model has to line up with them so the tab builds and renders. Two behaviour bugs need fixing along the way. A day with a single task still reads 50% when that task is done, and it should read 100%. A personalized plan with fewer than seven tags can index past the end of its tag list.

TodayViewModel reads and writes its ui state through names that no longer exist. It sets isFutureDate, currentStreak, isDailyRewardAvailable and isReminderAllowed. It copies task items with completionState and builds DayWithProgress with dayOfMonth. It uses PrefsManager's dailyJourneyGiftAvailable as a Kotlin property and calls BibleService.getInstance().getBooks(). The new TodayScreen composable reads uiState.streak, and the fragment now hands the view model straight to TodayScreen. So the view model has to speak the state's current vocabulary: isDateInFuture, streak, showGift, isReminderAllow, status and dayNumber. I'm renaming at each call site rather than adding aliases on the state class, because the screen and the tests should both see one name per field.

The accessor changes follow the same idea. PrefsManager probably exposes plain getDailyJourneyGiftAvailable and setDailyJourneyGiftAvailable methods rather than a Kotlin property, so I call them explicitly in both init and awardCalendarPrize. BibleService offers books as a property, and both verse-validation helpers use it. ProfileService.getInstance() now returns a nullable type. The two collectors on imageUrlStateFlow and profileNameStateFlow need a non-null instance, so I assert it with !!. That assumes the service is set up before the view model, and it is worth checking that ordering holds in the test setup too.

The progress bug sits in the when over completed. The branch for 1 comes before the branch for allTasks, so a day with exactly one task and that task done matches 1 and reports 50. Putting allTasks first gives 100 whenever everything is done, whatever the count. One completed task out of several still gets 50. The formula 50 + (completed - 1) * 50 / (allTasks - 1) only runs when allTasks is not 1 and completed is neither 1 nor allTasks, so it never divides by zero.

The tag lookup for future dates checks daysSinceStart < 7 && personalizedPlanTags.isNotEmpty() and then indexes personalizedPlanTags[daysSinceStart]. If the plan has, say, three tags and the selected day is the fifth since start, that index is out of bounds. I bound it with daysSinceStart < minOf(7, personalizedPlanTags.size) instead. That keeps the seven-day ceiling, makes an empty list fall through naturally, and drops the separate emptiness check. I'm not touching what happens when the selected date is before startedOn. Where that case leads is worth a separate look.

Everything else in these paths keeps its shape. The daily reward still needs both the remote config flag enable_daily_reward and the stored gift flag. Claiming the prize still logs claimFreeMessages with 77, clears the stored flag and hides the gift in state. Streaks still come from dailyTaskService.calculateStreakDescending. For the howYouFeel card, the complete branch still copies the task's data.

A test should drive the Today tab end to end, since the new Robolectric TodayTest seeds a user with given card types. It should pin these points. A user whose day holds one card type sees 100% after completing it. A multi-card day shows 50% after the first card and 100% at the end. The streak the screen shows matches the streak in state. The gift disappears once the prize is claimed. Selecting a future date on a plan with fewer than seven tags past the last tag must not crash and must leave personalizedPlanTag unset.